The eval bar view still calls helpers with unclear short names, C0.a_2.e for its null checks on the context and canvas, and W.l_2.a to clamp the bar fraction. Readers can't tell what these do without tracing them. The view should instead use the standard Kotlin runtime helpers for null checks and range clamping, matching the rest of the UI package, with no change in how the bar behaves.

Today the constructor and onDraw call C0.a_2.e(context, "context") and C0.a_2.e(canvas, "canvas"). From the call shape these are probably parameter null checks. When a score is present, the evaluation setter clamps the tanh-based value with W.l_2.a(..., 0.03f, 0.97f), so a score of 0 maps to 0.5 and large scores stay inside 0.03 to 0.97. The problem is readability: the names say nothing. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics, RangesKt, Function0/Function1 and Ref.IntRef in the same pass. So I swap in Intrinsics.checkNotNullParameter and RangesKt.coerceIn(float, float, float) and add the two imports. Adding local private helpers would just bring the same opacity back under a new name. The arguments stay exactly as they are, so the clamping bounds and parameter names in the null checks are unchanged. I should still check that W.l_2.a really clamps in (value, min, max) order, and that nothing else in the file uses these helpers.

The comment that mentions W.l_2.a with 0.03 and 0.97 should be updated to say coerceIn. The other branches, and the 0.5 default when there is no score, are untouched. A test should pin down that a score of 0 gives 0.5 and a score of 400 gives about 0.881. It should also check that very large positive and negative scores clamp to 0.97 and 0.03, that flipping whiteView flips the side, and that passing a null canvas to onDraw still throws.